The click listener's branches call members with cryptic one- or two-letter names, such as V, I0, b0, L0, b, n and q. A reader cannot tell what rebuilding the sheet, closing the overlay or opening the help page actually does. These calls should use descriptive names so the listener reads clearly, with behaviour unchanged.

Today DialogClickListener dispatches on a case value. Case 1 casts the target to k2.RebuildableDialogFragment, calls V(false) to get a View, passes it to I0.setContentView and then calls b0(L0). Case 3 calls b() on l3.AdInspectorOverlay. The default branch calls SdkUtils.n with owner.q and the fixed help URI. The logic is fine. The problem is that none of these names say what they do, and the comment on the default branch repeats the opaque names. From how they are used, I read V as building the content view, I0 as the dialog, b0(L0) as restoring saved state, b as close, n as opening a URI and q as a context. I'll rename them to createContentView, dialog, restoreViewState, savedState, close, openUri and context.

This is a pure rename, not a wrapper, so the members themselves have to be renamed in RebuildableDialogFragment, AdInspectorOverlay, OverlayDialogOwner and SdkUtils. Every other caller of those members probably needs updating too, and that still needs a look across the project. I'll also update the default-branch comment so it names openUri and owner.context. Case 2 and the URI string stay as they are. A test should check that each case still reaches the same behaviour: case 1 rebuilds the view and restores state, case 2 sets the AtomicInteger to `which`, case 3 closes the overlay, and the default opens the same help URI.